When a teacher tries to book equipment at a time that is already taken, the conflict screen ("此時段已有預約或借用") lists the existing bookings and lendings, but each row's time range is wrong. A booking's row should run from when it starts to when it ends, and an open-ended booking (end "0000") should read "學期末". A lending's row should run from when it was lent to when it is due back. The booking and lending tests should check that these rows show the stored times as the app formats them.

Today the conflict list's adapter, LordeToAdapter, builds each row's time as s_lend_time through e_lend_time, passing both to DateTools.formatByStyle with style "8". That is the wrong pair of fields. A booking's real interval is e_lend_time to e_return_time, and a lending is due back at s_return_time, so the row shows a misleading window. A booking with no set end stores "0000". Sending that to the date formatter would give garbage, so it has to become "學期末".

In the adapter I'll always use e_lend_time as the start. For the end I'll take e_return_time when the item has that key and s_return_time otherwise. That is better than switching on isEQLLend, which only drives the type label, and it handles whichever record shape the server sends. The "0000" check has to run before formatting.

The tests should read times from the stored rows, not hardcode them. In the booking test, after the first booking succeeds, I go back, book the same laptop at the same time, and confirm. The conflict message must appear, and the row must show the stored equip_reserve row's e_lend_time ~ e_return_time. Then it takes three backs to reach the list, where "預約清單1筆" is still asserted. The lending-conflict test does the same with equip_lend's e_lend_time ~ s_return_time. I'll add a small helper that turns a stored yyyyMMddHHmm into the displayed form, with the year minus 1911 and dashes and a colon, such as 115-12-16 08:00. It probably needs checking against formatByStyle's style "8".